The insurance list adapter loads each member's avatar through an image-loading chain whose calls have unclear single-letter names (a class called g_2, and repeated a and b methods). Nobody can tell from reading it which call sets the URL, the circle crop, the placeholder or the target view. Other adapters in the project share the same problem. These calls should use the image library's ordinary, readable API so the code can be maintained. The visible result must stay the same: circular avatars at the same size, with the same placeholder rotating by list position.

Today, in the insurance adapter, each avatar request starts at g_2.b(context). It then passes DialogUtils.getImageUrl(insurance.profile.avatar, 160) to a, an array holding one CircleTransform typed as com.b.a.d.d.a.d to a again, a drawable to a a third time, and finally the ImageView holder.mIvAvatar to a once more. The request is repeated in four branches keyed on position%4. Branch 0 uses default_avatar_4, 1 uses default_avatar_1, 2 uses default_avatar_2 and 3 uses default_avatar_3. The methods are overloaded by argument type only, so the meaning of each call has to be inferred from what it receives.

I am mapping each call to its named equivalent: Glide.with(context) in place of g_2.b(context), then load for the URL, transform with a BitmapTransformation array for the circle crop, placeholder for the drawable, and into for the view. Unlike the club admin, search friends and @-member adapters, this one never calls the no-argument b(), which I am reading as fitCenter in those files. So I will not add fitCenter here. Adding it would change how the image is scaled for no reason. I am also keeping the odd placeholder order exactly as it is, branch 0 with default_avatar_4, because the unchanged comment next to it describes that order. Fixing the order is a separate decision.

I could fold the four branches into one call and pick the drawable from an array. That is tidier, but it mixes a behaviour-neutral rename with restructuring. Keeping the branch shape makes each line easy to compare with the old one. The fully qualified BitmapTransformation array stays inline, as the other inline call sites probably do. CircleTransform has to extend Glide's BitmapTransformation for this to compile, so I need to check that class. I also need to check the remaining adapters and the build dependency.

Any test should pin down that position%4 still selects the same placeholder for each residue and that the URL is still requested at size 160. It should also confirm that the circle transform is applied and no fitCenter is introduced in this adapter.